The helpers behind our count formatting go by names that do not say what they do. The one that hands out resource strings by index, like the thousand, million and billion suffixes, is named as if it were only a decoder. The one that formats numbers reads as a generic string formatter. The count formatting methods and the share and network code should use the clearer names the rest of the codebase is adopting, so readers can follow the call sites. Displayed counts must not change at all.

The count formatter has two methods with identical bodies, plus a short variant. Below 1000 they return the plain number. From 1000 up to but not including 1000000, they use integer division by 1000 and append string 507. From 1000000 up to but not including 1000000000, they format the value divided by 1000000 as a double in Locale.ENGLISH, then add a space and string 506. From 1000000000 up, they do the same with 1000000000 and string 625. formatCountShort returns the number divided by 1000 plus string 507 only when the number is at least 10000, and an empty string otherwise. The code is fine as it is. The only need is the naming: it calls StringDecoder.getInstance().getString and StringFormatUtil.format, and both are being renamed across the project.

I am only swapping the receivers. I am not rewriting the logic, and I am not merging the two duplicate methods, even though that looks tempting, because it would widen a rename into a behaviour review. I also considered keeping thin wrappers under the old names instead of touching every caller. But other call sites, the share fallback and new-task actions and the network client, are moving directly to the new names, so this file should too. Some of the project's own files probably still use the old decoder in places. I leave those alone and do not assume the old class is gone. This file's import block still needs a look so that it points at the renamed classes.

A test should pin the outputs at the edges: 999, 1000, 999999, 1000000, 999999999 and 1000000000 for both full methods, and 9999 against 10000 for the short one. The suffix indexes 507, 506 and 625 must stay exactly where they are.